Across the app, calls to shared logging and utility helpers go through mixed or unclear names, such as a bare log call and a context accessor whose name says nothing. These should use the project's clearly named logging levels and context accessor, so call sites read plainly and behave consistently.

In ShulinkBridgeInstaller, nonNullContext returns the given context or, when it is null, whatever the accessor with the unclear name sg.bigo.common.a_2.a() returns. handleAction logs each incoming action with Logger.log before checking that it starts with "demoapp://". Elsewhere, Logger.d, Logger.i and Logger.log are being moved to the named levels debug and info, and unclear task and runner helpers are being swapped for descriptively named ones. So this file should follow: the per-action trace becomes a debug-level call, and the fallback uses the named AppContext accessor.

One point needs a look. The comment on nonNullContext says it falls back to the application context, and the accessor I am switching to is called getCurrentActivity. That is probably not the same object. It may also return null when no activity is in the foreground, which would break the method's non-null promise. I want to confirm what it returns before relying on it, and fix either the call or the comment. A test should pin down that a null argument yields a usable non-null context, and that a non-null argument is returned unchanged.